Our logging goes through a logger with the unclear name oc.a_2.a and single-letter methods. Nobody can tell a call's log level from reading it, and it does not match the rest of the codebase. Storage reads, writes and removals should log through Timber at the same levels as today, with no change to what gets saved or returned.

PrefsStorage logs through oc.a_2.a. save logs the JSON it is about to write with .e. remove2 logs the key with .e. The getter logs the parsed object with .a, and only when the key exists. Judging from the call sites being converted together, .e is info, .a is debug, .b is error, .h is verbose and .i is warn. So save and remove2 move to Timber.i and the getter to Timber.d. I want the levels to match the old ones rather than pushing everything to debug, so filtering keeps working as it does now. The getter still parses the stored string once to log it and again to return it. I leave that alone so this stays a pure logging swap.

Each file needs the timber.log.Timber import. HttpLogger goes through Timber.asTree() as its logger, and the billing listener keeps a local reference to Timber. I should check that the Timber dependency is declared and that a Tree is planted, or nothing will log. A test should confirm that saving, removing and reading with a missing key, which returns null, behave exactly as before.